Shared helpers are needed on DensityUtils for the renamed immutable-collection pieces and the audio capability code. They need null-safe equality, a non-negative argument check that names the bad argument, and conversion of a collection of numbers to an int array in order.

DensityUtils holds only small static helpers such as isTablet. The ArrayBasedBuilder in ImmutableCollection is moving from ArgumentChecks.checkNonNegative to DensityUtils.checkNonnegative. AudioCapabilities.getDirectPlaybackEncodings, now written against ImmutableList and ImmutableCollection.b, calls DensityUtils.checkNonnegative and DensityUtils.TtoIntArray. Neither exists yet, and other renamed pieces probably call objectsEqual. I add all three to the existing object with @JvmStatic so the Java callers keep plain static calls and need no companion or INSTANCE access. Keeping them with the other helpers saves a new utility class just for these. Any remaining ArgumentChecks callers still need a look.

Behaviour to pin down in tests: objectsEqual is true for two nulls, false when only one side is null, and otherwise follows equals. checkNonnegative returns its value, accepts zero, and throws IllegalArgumentException for negatives with the message "<name> cannot be negative but was: <value>". TtoIntArray keeps the collection's order, truncates through toInt, and maps an empty collection to an empty array.